On the social rooms home tab, a refresh that fails, or one that overlaps a load-more still in flight, loses the paging position while the old list stays on screen. The next load-more then asks for the wrong page and may replace or duplicate rooms. A refresh should only change the paging position once its results actually arrive.

Right now `loadList` sets `pager = 0` as soon as a refresh starts, before any response comes back. If that refresh errors, `doOnError` keeps the list already shown, but `pager` is already 0. The next load-more then requests page 0 again and, because `pager == 0`, starts a fresh `Items()`, dropping the rooms the user was scrolling through. There is a second problem when a load-more is in flight and a refresh resets `pager`. In that case the load-more's `onNext` checks the shared `pager`, sees 0, treats its later page as a new list, and then `pager++` runs from a state it did not start from.

My plan is to capture the requested page in a local `page` for each call: 0 on refresh, otherwise the current `pager`. That value drives the request and the "start new list or append" choice, and on success I set `pager = page + 1` instead of incrementing. Each response then acts on the page it actually asked for, and a failed request leaves `pager` alone. Overlapping requests still complete in arrival order, and whichever lands last sets `pager`, which is probably worth a look. A test should check two cases. First, after loading several pages, a failed refresh followed by a load-more requests the next page and appends to the list. Second, a load-more result appends even if a refresh started in between.